Two tests in the Society fragment test class each spell out the same long chain of calls to reach the list on the section's visible page. They go from the ViewPager through its FragmentPagerAdapter and the current fragment's view to the pull-to-refresh list inside it. Because the lookup is duplicated, any change to the page layout or the pager setup has to be made twice, and the copies can drift apart. The tests should find that visible list in one place and read more plainly, with no change in what they check.

Right now both the sorted helper and the discussion-section test fetch the list the same way. Each one finds Society_activity_jg_TabPageIndicator_ViewPager in the section activity, casts its adapter to FragmentPagerAdapter, and takes getItem(getCurrentItem()). From that fragment's view each one finds ChildRankingsPullToRefreshListView and unwraps getRefreshableView(). The two copies are identical. That means two places break when the resource ids or the adapter type change.

I'll move the chain into a small private static helper that takes the section Activity and returns the ListView of the page currently shown. Both call sites will use it. I'm keeping it as a plain static method next to sorted rather than moving it into AppDriver. The lookup depends on this screen's ids and on the FragmentPagerAdapter cast, so it is specific to the Society section and doesn't belong in a general driver. Order still matters. In sorted, the helper has to run after the tab tap so that getCurrentItem reflects the tab just chosen. The idleUntil lambdas capture the returned list, which is fine because the list is assigned once and is effectively final.

Behaviour has to stay exactly the same. The same rows and the same expected strings are waited on with the same 5000 ms limits, and the same assertions run afterward. No new test is needed. The existing sort test and the discussion test staying green is the check that the refactor kept the lookup right.